The design-system colour atoms use lowerCamelCase names like gartedorWhite, which clash with the PascalCase naming the team uses for Compose colour constants. Rename them, for example to GartedorWhite, and update every caller, including the filter button preview, so the project still builds.

The filter button preview's composable singleton imports gartedorWhite from the designsystem atoms package. It uses that colour as the background of the Column that wraps the FilterButton preview. The atoms are being renamed to PascalCase (GartedorWhite, GartedorBlackA, GartedorGreyE), so the old import will no longer resolve and this file will stop compiling. Here I only need to change the import and the one reference in the background modifier. The RectangleShape, the arrangement and the alignment stay as they are.

I could keep the old name with an import alias, "GartedorWhite as gartedorWhite". One other singleton file does that to keep its edit small. In this file there is only one use, so a direct rename is cleaner. Other callers, like the PLP banner's CompareButton colours, need the same update, and I should search for any leftover lowercase references. No behaviour changes. A successful build and an unchanged preview render are the real checks.